Remove the redundant casts that clutter the main magazine activity and its test: ViewFlipper casts on findViewById results, String casts on the parser's values, and an int cast on integer division. They add noise and lint warnings and do nothing. Behaviour must stay exactly the same.

The activity's onCreate and the test's setup and aTwoPageMagazineTurnsBothWays all cast findViewById(R.id.vfEMagazine) to ViewFlipper. On the compile SDK in use, findViewById is probably generic and infers its type from the assignment target, so these casts do nothing. In EMagazineMainForm, every handler.GetValues().get(...) result is cast to String before Integer.parseInt, string concatenation or getBitmap. I infer that GetValues already returns a list of String, but I still need to confirm that before dropping those casts. The padding math casts an int division to int, which is also a no-op.

I drop each cast and keep the expressions as they are, so nothing behaves differently. I don't rewrite the parsing loops or how they index. The existing test should still pass with only its casts removed, so it pins down that the flipper still resolves to a working ViewFlipper and that page turning behaves as before.